In the doctor chat, a long message isn't shown properly. Once a text is longer than one line, its bubble doesn't wrap it within the screen, so part of the message sits outside the visible list. This affects both the mother's own messages and the doctor's replies. A real consultation message is often a full sentence or more, so users can't read what they or the doctor wrote.

A long text should wrap onto several lines inside its bubble, and the whole bubble should stay within the message list. This should hold on her side and on his side, however the chat was opened.

The messages-tab test already covers a full round trip. The mother sends a text from the doctor detail and then shares an image. The doctor logs in, sees both as unread, and replies. The chat is then opened three ways: the doctor list's intent, the detail's "gotochat" click, and the conversation list. Each time the test checks that her first message carries the right-side head and his reply at position 2 does not. The texts it uses are "您好，想咨询产检" and "请讲", and both are short enough to fit on one line. A bubble that fails to wrap, or that pushes its text past the edge of the list, passes this test unnoticed. So the test can't see the bug users report.

The real fix probably lives in how the chat item lays out its text bubble next to the avatar. A plain wrap_content text in a horizontal row can measure wider than the space left beside the head, which would explain both failures: no wrap, or overflow. I still need to look at the item layouts for both sides, since the right-hand and left-hand rows may be built differently and both need the bubble bounded by the width that remains.

For the test, I'll replace the short strings with two realistic sentences, one for her and one for his reply, each long enough to need more than one line on the test screen. I'll keep them in constants so the send, the doctor-side content check and the reply all use the same text. The existing assertion that the doctor receives exactly her text then also guards that nothing truncates the long message on its way through the server.

Measuring wrapping under Robolectric needs real text layout. In the default graphics mode, line counts and widths come from stubbed measurement and say nothing about the real bubble. I'll run the test class in native graphics mode so getLineCount and the measured widths come from actual layout.

I'll add a small assertion helper that takes the laid-out child of the message list at a position and finds its TextView. It requires more than one line and requires the text's window x and x plus width to fall within zero and the list's width. Using getChildAt rather than asking the adapter for a fresh view matters here: a detached view has no location or real width. It also relies on the list being scrolled to the top, so that child index equals adapter position for 0 and 2. Position 1 is the image and is skipped. Comparing window coordinates against the list's width also assumes the list begins at the left edge of the window, which is probably true for a full-width chat list. I'll keep that assumption in mind if the check ever fails oddly.

The test should pin down both sides in all three entry paths. One bug could be a bubble that wraps but is shifted off the right edge on her side. Another could be a bubble that stays on one line and is clipped on his side. Checking only the line count would miss the first. Checking only the bounds would miss a single-line text that happens to fit. So both conditions are asserted together, for position 0 and position 2, inside the existing loop over the intents. I'll also update the class description to mention long texts wrapped in full.